The date picker for certificate validity in the WeChat natural-person base-info screen is reached through cryptic single-letter types and methods: c.d.a.h.c_2 built by c.d.a.d.b_2, with calls such as q, C, H, e, b, x and f. Nobody can tell what each call does without digging, and several other merchant-entry screens share the same pattern. The picker should be written against the date picker library's own readable types and method names. Its behaviour should not change: it still shows year, month and day only, keeps its custom layout and its confirm/cancel handling.

Today the activity keeps a timePicker field typed as c.d.a.h.c_2. It builds that field through c.d.a.d.b_2, passing a selection callback into onTimeSelected. Then it chains q with the pickerview_valid_time layout and a binder, C with a change logger, H with a six-flag array that enables only year, month and day, e(false) and b(), and finally calls x(). On confirm it calls H() when the long-term checkbox is not ticked, and for timeType 4 it writes 长期 instead. Both confirm and cancel then call f(). The names say nothing about intent, so every reader has to work out what they mean.

These calls line up with the bigkoo pickerview API. The builder is TimePickerBuilder, and its steps are setLayoutRes, setTimeSelectChangeListener, setType, isDialog and build. The view is TimePickerView, with show, returnData and dismiss. I will keep the chain's order and arguments exactly as they are and only switch to those names. Here I use fully qualified names, as the field declaration did before, so this file needs no new import. The sibling activities use whichever form they already had.

The same pattern exists in PbEnterBaseInfoActivity, WsEnterBaseInfoActivity, ZftEnterBaseInfoActivity and PbUnitBaseInfoActivity, and they have to move together. I still need to check whether other callers of the old types remain. One edge case matters: the field is rebuilt on every open, so confirm and cancel must keep acting on the latest instance. A manual check or UI test should confirm several things. It should show only Y/M/D columns. Confirming unticked should deliver the formatted date, and confirming ticked for type 4 should show 长期. Cancel should close the picker without writing anything.